The Robolectric screen tests for the marketplace home, seller landing, sellers search and super-app home each carry their own copy of the same plumbing. Each one finds the NavHostFragment on the main activity, reads the Compose semantics tree of the page's composeView, gathers the texts shown, and in some cases taps a clickable element by its label. The copies have already drifted a little, so a fix to one does not reach the others. These helpers should be shared, so that every screen test reads and drives a page the same way and new tests stay short.

In the marketplace home test, `screen` casts the activity to FragmentActivity, picks the single NavHostFragment and takes the last child fragment as a MarketPlaceHomeFragment. `roots` turns the page's composeView into a list of unmerged root semantics nodes, and `texts` walks them depth-first, collecting SemanticsProperties.Text. The test method also repeats the NavHostFragment lookup inline before it navigates to the marketplace deep link. The seller landing and sellers search tests hold near-identical copies, plus a `tap` that finds the innermost node with OnClick whose subtree shows the label. The super-app home test has a slightly different `texts` that returns an empty list early when there is no view.

All of that is the same idea, so it belongs in one place. An `auth.AuthScreens.host(activity)` already exists for the nav host, and I use it for both the child-fragment lookup and the navController. For the semantics side, I rely on shared `texts` and `tap` in the `shell` package, next to `waitForStart` and `waitUntil`, and on `nodes`, which the sellers search test needs. The shared helpers should take a nullable ComposeView rather than an Activity. The screen tests find their page differently: the home tests cast the top fragment to a specific type, while the seller tests take whatever is on top. Passing the view keeps that choice in each test.

The main edge case is the moment before the fragment or its view exists, or when the top fragment is not the expected type. The old code yielded an empty list there, and `waitUntil` depends on that to keep polling instead of failing. So the shared `texts(null)` has to return an empty list. The old marketplace `texts` also visited roots in semanticsOwners order and children depth-first, and the test checks the order of what is shown. The shared version has to keep that order.

Each test keeps a small `texts(activity)` or `page(activity)` wrapper, so the assertions read as before. The existing assertions on the order of sellers and sections are what pin this down. If they still pass, the shared traversal matches the old one, and the other screen tests check `tap` the same way.